In `DigitKeypad.bindButtons()`, the three locals holding the keypad's control buttons are named `keyButton`, `extraButton` and `closeButton`. These names do not say which key each one is, so anyone reading or changing the binding has to trace the view lookups to work out what is wired where. Give the locals names that match the buttons' roles on the keypad: shuffle, done and delete. This is a readability fix only. Each button must keep the same listeners, image, background, sound setting and visibility behaviour as today.

`bindButtons()` looks up three `ImageButton`s by name. The lookup names pass through `NFilterKeyManager.decodeString` or `SecurityHelper.decode`, so the view names tell a reader nothing. The first button gets a `ViewClickListener`. The second gets a `TbClickListener` and is hidden when `this.reversed` is set. The third gets the most setup: a content description, a sound-effects flag from `settings.isSoundDisabled()`, and an image and background taken from `settings.getButtonImages()` when their resource ids are positive. It also gets click, long-click and touch listeners, and it is shown when `reversed` is set and hidden otherwise.

The logic is fine. The problem is that `keyButton`, `extraButton` and `closeButton` are generic or misleading, so this block is hard to follow. I'll rename them `shuffleButton`, `doneButton` and `deleteButton` to match the roles these keys play. The third is awkward: it gets a `ClosePanelClickListener` and a `LongClickRestartListener`, and those listener names don't obviously fit a delete key. I'm keeping the listener classes as they are. Renaming them would affect other files, and it needs its own look at what those listeners actually do. Here I only want the locals to say which button they hold. I'm also not touching the string lookups or adding comments that guess at them.

Every use of each local has to change together, including the self-referencing `setLayoutParams(getLayoutParams())` call on the third button, so that no reference to an old name is left. The locals are method-scoped and `final`, so nothing outside `bindButtons()` can see them and nothing else in the class needs to change. Null checks, the order of calls and both branches of the `reversed` visibility logic stay exactly as they are.

Behaviour should not change at all, so compiling cleanly is the main check. If there is a UI or instrumentation test for the keypad, it should confirm that each of the three buttons still gets the same listener types. It should also cover visibility in both states: the done button is hidden only when `reversed` is set, and the delete button is visible only when `reversed` is set. That ensures the rename did not mix up which button gets which setup.